When the server answers an API call with 403 Forbidden, the client treats it like any other failed request, so callers never see that response's status or body. A 403 should reach the caller as a normal response. Other non-2xx statuses should still count as failures.

Both request paths, the one that sends `input` and the one that only sends `paramMap`, build the call and finish the chain with `.a().b()` before wrapping the result in `ApiResponse`. The trailing `.a()` is probably a success check that throws for any non-2xx status. That would explain why a 403 never becomes an `ApiResponse` and instead lands in the catch block. I can't keep that check and still let 403 through, so I drop `.a()` and check the status myself. After building the response, I throw `WebbException` with the status code as its message unless `response.b()` is 403 or falls in the 2xx range, which I test as `response.b() / 100 == 2`.

The new throw sits inside the existing try, so the same catch still handles it. It prints the stack trace and then runs whatever follows. Whether `WebbException` counts as an `IOException` there needs a look, because the error branch taken may differ from before. Both paths need the identical change. Tests should confirm that 200 and 403 return a response, and that 404 and 500 go through the error path.